The widget service's timer field is called lastTick, and its getter and setter follow that name. The name is misleading. The field doesn't record when the timer last ran; it holds the moment at which the widgets should next refresh. Anyone reading the service or its tests gets the wrong idea about what it stores. The field and its public accessors should be named for what they hold. The API-level check in onCreate should also say which Android release it means, not carry a bare number.

In DateAutoSortWidgetService, the timer task reads lastTick. When the value is 0, it sets it to DateUtil.getEndOfDay(now). It then returns early while now/1000 is less than lastTick/1000. Once that second arrives, or has already passed, it resets the field to 0 and calls WidgetUpdater.refreshAll. The value is therefore a future target time, which the field's own doc comment already says. The name "last tick" suggests a past timestamp. I'm renaming it to refreshTime, with getRefreshTime and setRefreshTime. That follows the role the comment describes and doesn't invent a new concept. The behaviour has to stay exactly as it is: 0 still means "no target", the comparison stays per-second, and a missed second still triggers a refresh.

The accessors are public, so WidgetTest must move to the new names. That test checks that after one run the target equals getMidnight of the next day minus one. It also checks that a past target causes a refresh and a reset to 0, and that a destroyed service stops its timer, so the value stays 0. Those assertions pin down that the rename changes nothing. Other callers of the old accessors probably exist only in tests, but I still need to search for them. While I'm in onCreate, I'll replace the literal 26 with Build.VERSION_CODES.O. The value is the same, but the foreground-notification branch becomes readable.